In the pet document viewer, if one load of the document fails, the error terminates the whole stream. Tapping retry then does nothing, because nothing is listening to refresh requests any more. A failed load should show the error state and still let the user retry successfully.

The outer stream is probably driven by refreshSubject, with each refresh mapped into an inner load (the nested blocks that build the document result). The doOnError that posts State.error sits on the outer chain, after the mapping. So an error from an inner load travels up and kills the outer stream, and with it the subscription to refreshSubject. The retry lambda calls refreshSubject.onNext(Unit), but nothing reacts any more, and replayRefCount keeps the terminated result for later subscribers.

I'll move the error handling inside the per-refresh inner stream. There, doOnError posts the error state with the same retry callback, and onErrorResumeNext(Observable.empty()) swallows the error so the outer chain stays alive. Retrying at the outer level instead would resubscribe without control. Swallowing at the inner level keeps one refresh equal to one attempt. The Observable import is needed for this.

Edge case: a failed attempt emits nothing, so doOnNext won't flip the state to content. The error state stays until a retry succeeds. A test should fail the first load, trigger the retry callback, and assert that the state becomes content.